DirectoryMapper only accepts a MapperFunction from the reflect package, so a plain Kotlin lambda can't be handed to it. The song mappers are moving to standard Kotlin function types too. Directory mapping should take an ordinary Kotlin Function1, dropping the custom interface dependency.

Today DirectoryMapper holds a MapperFunction and adapts it to java.util.function.Function over Directory values. The class comment says the result must be a String or the cast fails. MapperFunction is a project-specific interface. That means callers have to supply that exact type rather than the Kotlin Function1 that lambdas compile to. SongIdMapper and SongKeyMapper are being moved off SongToLongFunction and UnaryFunction to Function1 at the same time, so DirectoryMapper should follow.

I'll change the field and constructor to Function1, drop the reflect.MapperFunction import, and reword the doc comment. The kotlin.jvm.functions.Function1 import is already there, and so is Intrinsics. The apply body probably needs no change if it only calls invoke, but I still need to check it.

Every site that constructs DirectoryMapper must now pass a Function1. I also need a look at whether MapperFunction is used anywhere else before deciding if it goes.

A test should check two things. First, apply returns the String the Function1 produces for a Directory. Second, a non-String result still fails the cast.